The application-status screen test only covers a single record and never checks what sits inside a record. The server now holds several applications, each for a course. The test should confirm that every record is listed and that the first record's course is shown as its child row, so that a regression in that list gets caught.

The test currently opens ApplyStatusActivity and waits until the ExpandableListView has an adapter. It then asserts exactly one group, checks that no_layout is GONE, and checks that the first group's college name contains "牛津". That group count is now wrong, because the stub data behind the status call probably carries three records. The children are never looked at, so a broken course row would slip through unnoticed.

I'll change the expected group count to 3. I'll also fetch the first child of the first group through getChildView(0, 0, …) and assert that course_selectTv reads "金融学". Building the view straight from the adapter keeps the test clear of expansion state and scrolling. The group check on "牛津" stays as it is. This is one of several screens whose richer server fixtures are being pinned at once. The fixture data has to match exactly these values: three records, with Oxford first and its course being 金融学.